The shared helper that overrides activity transition animations uses parameter names that no longer describe what each argument does, and callers pass them by name. This blocker screen's open and close calls must follow that naming, keeping its slide-up on open and slide-down on close.

`VeltaRexActivity` calls `overrideTransition` with named arguments twice. In `onCreate` it runs before `setContentView`, passing `slide_up` as the enter animation and `slide_down` as the exit. In `finish`, after `super.finish()`, it passes `wait_anim`, `slide_down` and `isClosing = true`. The helper's signature is being renamed elsewhere. Enter and exit become the animation for the new (incoming) screen and for the current (outgoing) one, and the closing flag becomes a force flag. Because these calls use names rather than positions, they stop compiling until I update them.

I keep named arguments instead of switching to positional ones. With two resource ids of the same type side by side, names are what stop a silent swap of incoming and outgoing. The values stay the same: `slide_up` and `slide_down` on open, and `wait_anim` and `slide_down` with the flag true on close. The comment in `finish` still says "isClosing set", so its wording needs a look. Probably every other caller of the helper needs the same update. A test should check that opening still slides up and closing still slides down. It should also check that the helper maps the new and current arguments to the incoming and outgoing animations in that order.